When sign-in hits a stream failure such as a network error, the app crashes because the error is rethrown instead of being reported. Sign-in should show its normal error state in this case, with no error details, so users can recover rather than lose the app.

In BaseSignInViewModel, the error callback of the subscription wraps the throwable in OnErrorNotImplementedException and rethrows it. The comment there says stream failures never become an ERROR state. So a failed request never reaches the observers of mLoadingStatus. The screen stays wherever it was, and the rethrow probably ends up as an uncaught crash. Only failures carried inside the success path reach the UI at all.

I'll have the error callback clear mError by setting it to null, then set mLoadingStatus to UiState.ERROR. A network failure has no server error model, so null is the honest value. Clearing it also keeps a stale message from an earlier attempt from showing. I'm setting the error before the status so that observers reacting to ERROR read the current mError. The rethrow goes, and so does its now-unused import. RegisterViewModel and ForgotPasswordViewModel use the same pattern and need the same fix. The views also still need a check that they handle ERROR with a null error. A test should emit an error from the repository's Flowable. It should assert no exception escapes, mError is null, and mLoadingStatus ends at ERROR.